The goods filter screen has two problems. First, when the server answers the brand or price request with an error, it returns a list whose first item carries an error code. The screen treats that item as a real option and shows it in the picker dialog. Second, tapping confirm or search builds an intent and starts it, but the intent has no target screen, so nothing sensible opens. Error replies should leave the brand and price pickers unpopulated. Confirming should open the filter results screen, and searching should open the search results screen.

Right now GoodFilterActivity fills mShopbBrandsList and the brand arrays whenever the list is non-null and non-empty. Slot 0 is reserved for "全部", so a server brand at index i sits at dialog position i+1. The price block does the same for mShopPricesList, mPhonePriceArry and mPhonePriceIds. The server apparently signals failure with a one-item list whose entry has a code set. The bean classes elsewhere are gaining code and msg fields, and ClassificationActivity is learning to check result.get(0).getCode(). So I'll follow the same convention here. A list counts as valid only when its first item has getCode() == null. A valid brand or price should never carry a code, so checking only element 0 is enough.

On navigation, filterIntent is started in three places: the two filter-confirm paths and callSearchInterface. None of them sets a class. I'll set the target right before each startActivity. The confirm paths go to FilterResforHomeActivity, and the search path goes to SearchResforHomeActivity. The other option is to set the class once where filterIntent is created. I'm not doing that because the target differs by path.

With the new guards, the arrays stay unfilled on an error reply. The open question is whether the dialog code handles that the same way it handles a null list, and that still needs a look. Tests should check three things. A first item with a non-null code leaves mShopbBrandsList and mShopPricesList unset. A normal list still gets the "全部" slot plus n entries. Each of the three exits starts an intent whose component is the expected results activity, carrying the "data" bundle where the path puts one.